The new-stock history screen still uses the trade utility's old names: `getOffsetDate` for the day-offset date and `protocolType` for the trade protocol flag. Other screens are moving to one shared date helper and one trade-type field. Those include the lottery-result and allocation-number queries and the contract extension screen. Once the old names are gone, this screen will not compile.

Please move it to the shared names without changing what it does. It should keep the same default seven-day range, the same week/month/three-month ranges (including under flag 8661), and the same request and lookup codes.

This fragment fills `startDate` and `endDate` in four places: the initial setup and the week, one-month and three-month branches of the click handler. Each time it calls `TradeUtils.getOffsetDate` with a day offset relative to today. It also reads `TradeUtils.protocolType` in two places. When building the field lookup, a value of 1 selects "12511" and anything else selects "11149". When creating the request packet, a value of 1 selects "12510" and anything else selects "11148". The comments say the dates are yyyyMMdd strings, and `showDateRange` slices them by position. The request packet sends them unchanged as fields "1022" and "1023".

The trade utilities are being consolidated. Other screens currently call `TradeHelper.getDateByOffset` or `TradeUtils.getDateOffset` for the same job. They are being pointed at a single `TradeUtils.getDate(int)`. The trade protocol flag is likewise being exposed as `TradeUtils.tradeType`. This fragment has to follow, or it keeps referring to names that are going away.

I'll make a mechanical rename: every `getOffsetDate(n)` becomes `getDate(n)` with the same argument, and both `protocolType` reads become `tradeType`. I'm not adding a local wrapper or alias to keep the old name alive. That would bring back the spread of names the consolidation is meant to remove. I'm also keeping the offsets literal and inline rather than pulling them into constants. The flag-8661 branches deliberately shorten "one month" to -15 instead of -30, and "three months" to -30 instead of -90. Leaving those literals where they are keeps the behaviour plainly identical.

The main risk is semantic drift in the shared helper. I need to confirm that `getDate` returns the same yyyyMMdd format as the old helper. If it returned a separated format, the slicing in `showDateRange` and the dates sent in the request would silently break. I also need to confirm that offset 0 still means today, that negative offsets go into the past, and that it handles month and year rollover for -90 the same way. Similarly, `tradeType` must hold the same values `protocolType` did, with 1 still meaning the protocol that uses the 125xx function numbers. Otherwise the fragment would quietly send the wrong request codes. Both points still need checking in the utility class, along with any remaining callers of the old names elsewhere in the project.

A test should pin the date strings. `getDate(0)` should equal today in yyyyMMdd form, and `getDate(-6)` should be six days earlier, including across a month boundary. Each range button should produce a start date matching its offset, with the 8661 variants covered too. For the flag, a test should check that `tradeType == 1` yields lookup code "12511" and packet "12510", and that any other value yields "11149" and "11148". Finally, after clicking each range button, the request should carry the expected "1022" and "1023" values.